The settings repository has fallen out of step with the reshaped preference definitions. Each preference now exposes its fallback as a nullable default, and a setting's key may be null. The repository still reads a plain value and publishes keys as non-null strings, so it no longer fits those types. Reads should keep falling back to each preference's default. After a removal, observers should still receive that default, matching what a fresh read returns.

Today the initial read in the deferred Flowable branches on the PreferenceKey subtype: StringKey, IntKey, FloatKey, LongKey, BooleanKey and StringSetKey. Each branch calls the matching SharedPreferences getter and passes `pref.value` as the fallback. The removal path pushes `v.key to v.value` into `settingKeyRelay`, and the comment above it says the key's default is published there. The preference types now carry their fallback as a nullable `defaultValue`. The relay is typed `Pair<String, Any>`, so it cannot take a key that may be null.

I am widening the relay to `Pair<String?, Any>` instead of forcing the key non-null at the accept site. That keeps a nullable key from failing at the point of publishing. Subscribers that filter the relay by key probably still compare against a String, and they need a look to make sure a null key simply never matches.

For the reads I assert the default with `!!`. The getters other than getString and getStringSet take primitive fallbacks, so a null default cannot be passed to them. Every key that reaches this branch is expected to have a default. If a default turns out to be missing, the read fails loudly, which I prefer to quietly returning some arbitrary value. On removal I publish `v.defaultValue` so the relay still emits the same value a fresh read would. A test should pin down two things. Reading an unset key of each subtype returns its default. Removing a key emits that default on the relay.